The SIM card type selection screen no longer builds against the current shared UI components, the screen state and the event types. The loading dialog helpers, the UI event observer, the popup, the top bar layout, the bottom action card, the button, the type card and the state and event classes have all moved to new names or signatures. The sibling screens in the same flow are being brought in line too. I want this screen to compile again and keep its behaviour: same loading handling, back and continue navigation, selection logic and test tags.

Today the screen keeps the loading dialog in a remembered `mutableStateOf<AlertDialog?>` and calls `showLoadingDialog` and `dismissLoadingDialog` as extensions on that state. It observes events through `uiEvent.ObserveUiEvents(onNavigateBack, onPerform)`, passes `info` and `isShow` to `CCSIPopup`, and configures the top bar with `leadingButtonRes`, `titleRes` and `onLeadingButtonClick`. It reads `descriptionText`, `simTypes` and `selectedSimType` from the state and sends `OnBackClick` and `NavigateToNumberSelection`. None of these match the shared code any more, so the screen fails to compile. The price list and new address screens in the same flow are being adapted to the same APIs, and this screen has to follow.

The loading helpers are now plain top-level functions that take the holder, plus the context for showing, and the holder is typed as `android.app.Dialog?`. The price list screen makes the same switch to `mutableStateOf<Dialog?>`. I change the import and the state type and call `showLoadingDialog(isLoad, context)` and `dismissLoadingDialog(isLoad)`. The holder stays remembered, so the dismiss branch still closes the dialog the show branch opened. Dismiss still runs on every composition where `isLoading` is false, as it does now.

`ObserveUiEvents` is now a top-level composable taking the flow, a back callback and a general event callback. The other screens name the parameters `uiEvent`, `onStarted` and `onUiEvent`. I pass them positionally in that order. It works, but it depends on the order, so I need to be sure the back lambda sits in the second slot. Naming them would be the clearer choice if I revisit this. `CCSIPopup` becomes `popupInfo` and `dialogState`. The top bar uses the shared names `leftSideIconRes`, `leftSideIconTag`, `topBarTitle`, `titleTag` and `leftSideContentOnClick`. Both test tag strings stay as they are, so UI tests keep finding the button and the title.

On the state side, the top bar title now comes from `topBarTitleText`. The heading text above the list comes from `simTypeTitleText` instead of `descriptionText`. That is a real shift in which field feeds which slot, so I should check the view model fills both fields as the screen now expects. The list reads `simTypeUiModelList.orEmpty()`, so a null list still renders no cards. The preselection fallback reads `selectedSimTypeUiModel?.simType`, and a local `selectedType` still overrides it once the user taps a card. `TypeSelectionCard` takes its title as `simTypeName`. The back and continue events become `NavigateBack` and `NavigateToNumberSelectionScreen`, and `OnSimTypeSelected(item, true)` stays the same.

For the bottom area, `BottomActionCard` no longer takes `horizontalPadding`, so I drop it, as the new address screen drops its `bottomPadding`. The padding is probably built into the card now, and I should check the button still lines up with the list's spacing. The button's style argument becomes `textStyle`. I import `ButtonAppColor` under the alias `ButtonAppColorDefault`, which keeps the call site unchanged. Renaming the call site is the other option, but the alias keeps this change small. Button enablement still follows `uiState.isSelected`, not the local selection.

Tests should pin down several things. While `isLoading` is true, only the dialog is shown, and the same dialog is dismissed once loading ends. A tap on the top bar button sends `NavigateBack`. The continue button is disabled until `isSelected` is true, and a tap on it sends `NavigateToNumberSelectionScreen`. The card matching `selectedSimTypeUiModel` starts selected, and a tap on another card moves the selection and sends `OnSimTypeSelected`. A null `simTypeUiModelList` renders an empty list without crashing. Finally, the top bar title and the heading show `topBarTitleText` and `simTypeTitleText` respectively.